The two in-app product entries in the product catalog have positional names like "first" and "second" that say nothing about what each product is. Code that queries product details or lists purchases has to guess which entry means what. Each entry should carry a name that describes its product, and every caller should use those names.

InappDetailsQuery builds a QueryProductDetailsParams request from an array of the two catalog entries, ProductCatalog.inappFirst and ProductCatalog.inappSecond. It copies each entry's key into a list of SKUs and registers each SKU as an INAPP product. BillingListener.getPurchasedIds walks the same two entries in the same order. The code works, but the names say nothing about the products. The entries are really the remove-ads product and the infinite-storage product, so I am renaming them to removeAdsProduct and infiniteStorageProduct. I am not wrapping them in a helper that returns both, because each call site is short and clear once the names mean something.

This is a rename only. The keys, the array order and the product type stay the same, so the queried SKUs are unchanged. Every place that references the old names has to change in the same step, or the build breaks. That includes BillingListener, which is also moving to the renamed AttrUtils helper. Any other users of ProductCatalog still need a check. A test should confirm that the query still asks for the same two product IDs, in the same order, as INAPP products.